TermDetailFragment, the screen that shows the full text of one terms entry, no longer fits the rest of the app. It still extends the old ui.BaseFragment, imports AppSettings from the settings package, and overrides lifecycle hooks with unclear short names (b2, e2, s2, reloadData, T0, h3). The sibling terms list, login and profiles screens are moving to the shared app.resources base class, the h8 settings package and the standard AndroidX names. This screen needs the same move so it builds against the new base and stays readable. Its behaviour must not change.

Today the fragment does several things. It inflates DescriptionScreenBinding in b2 and calls setupViews on the root. It clears the binding in e2 after calling super. It leaves reloadData empty, because loading happens once in setupViews. In s2 it sets the title to the entry's short title, or null when there is no entry. setupViews reads its Bundle through T0() and pulls the ApiTerms out under "extra_terms". The Factory builds the Bundle and attaches it with h3. The hooks are the standard fragment lifecycle under unclear names: onCreateView, onDestroyView, onResume, getArguments and setArguments.

The cause is that the base class is changing. TermsListFragment is moving to app.resources.BaseFragment at the same time, and so are its overrides: onCreateView, onDestroyView and onRetryConnection in place of reloadData. That base class probably declares the retry hook as onRetryConnection. If I leave reloadData in place with @Override, this file will not compile against the new base. AppSettings also moves to h8, and the login and profiles screens are switching to import it from there too. I am not adding a wrapper or keeping the old names as aliases. The other screens rename outright, so doing the same here keeps one vocabulary across the terms feature.

The order of calls inside each method should stay as it is. onDestroyView calls super before setting binding to null, so getBinding is only valid between onCreateView and onDestroyView. onResume calls super before setting the title, and it still handles a null entry. onRetryConnection stays empty on purpose. The "extra_terms" key written in Factory.create must still match the key setupViews reads. The API 33 split for getSerializable is not affected. I still need to check that app.resources.BaseFragment really declares onRetryConnection with the same (int, Bundle) signature, and that setTitleText is available on it.

A test should cover four things. Factory.create(terms) should produce a fragment whose getArguments carries that entry. After onResume, the title should show the entry's short title. After onDestroyView, getBinding should be cleared. Calling onRetryConnection should start no load.